Attachment rows should show a thumbnail of the attached image whenever its local copy exists on disk. Today the view holder reads the file location through an accessor that probably no longer matches how the attachment item exposes its local file. Thumbnails may then be missing or fail to build. The row should use the item's actual local file path for the existence check, the decode and the cache key.

The view holder hides `compressIcon` when the path is empty or `new File(path)` does not exist. Otherwise it asks `imageLoader.getBitmap` for a cached bitmap keyed by that path. If there is none, it decodes the file, applies the EXIF rotation and caches the result with `putBitmap`. All four places read `item.getPath()`. The attachment item's local file location is probably now exposed as `getFilePath()`, either as a rename or because `getPath` means something other than the on-disk file. I am keeping the logic as it is and only switching the accessor. Reworking the thumbnail code is not needed for this fix.

The edge cases follow from the existing condition. An empty or missing file still hides the icon. A failed decode is still not cached, and null is still passed to the image view. What matters is that all five reads change together. If they did not, the existence check, the decode and the cache key could disagree, and a bitmap might be cached under one key and looked up under another. Other callers of the old accessor on this item type probably need the same look. A test should check three things: an item with an existing local file gets a visible thumbnail cached under that file path, an item with an empty or missing path hides the icon, and a second bind hits the cache.